The watch face misdraws a few things, and each needs a test that holds it in place. The weather chart squeezes the daily highs together: the current column's missing low counts as 0, which skews the scale, so the coldest high sits too close to the warmest. A weather answer from the phone without a city should still show the current temperature on the face. On a watch smaller than the 480-pixel reference, the step chart's title should sit above the bars at the scaled position instead of in the wrong spot. Users on every watch size should see correct charts.

My tests drive the face through FaceHost: phoneSends pushes data maps, and frame renders a bitmap that I read pixel by pixel. The weather chart probably takes its temperature range from every column, including the current one. That column has no real low, so its placeholder of 0 stretches the range downward. With highs of 61 to 75 °F and lows of 41 to 54 °F, the coldest high gets pushed up towards the warmest. I am pinning one pixel, (355, 215), that should be red once the range comes only from real values. I also need a test for weather with no city. I strip the city from the JSON, check that currentWeatherData.city is null, and count white pixels where the temperature text goes. The face must not skip the temperature, or fail, just because the city is missing.

The title problem only shows at other sizes. FaceHost always drew at the fixed SIZE, so I am giving it a constructor that takes a size. It keeps that size for onSurfaceChanged and for frame, and the no-argument constructor still passes SIZE. At 360 pixels, three quarters of the reference, the title baseline should be at 135 × 0.75, about 101. So I watch a band from 86 to 100 above it. That band should change by more than 50 pixels when the Fit data arrives. If the title is placed at an unscaled offset, that band stays the same.

Alongside this, JobTriggerTest gets coverage for the crypto interval with HOUR_1. The crypto request fires at once, is held back 3 minutes later, and fires again 61 minutes in. The heart-rate trigger should also be false right after setLastHearRateUpdateTimeNow. Whatever production fixes these tests need still have to be checked in the drawing code.